The TCP client leaks the request's input stream after sending a request: only the socket gets closed. Also, when a permissions request returns a non-permissions response, building the error can crash with a null pointer instead of reporting a clear failure. Both should be fixed.

Right now the finally block in the send path closes only the socket quietly. The input stream held by serverRequestBundle stays open, so a file handle or similar resource can leak on every request, whether it succeeds or fails. I'll close that stream quietly in the same finally block, before the socket. IOUtils.closeQuietly tolerates a null stream, so requests with no payload still work. I should check that nothing downstream reads from that stream after the call returns.

In the permissions method, any response that is not a PermissionsResponse is reported by calling response.getException().getMessage(). That throws a NullPointerException if the response is null or if it carries no exception. I'll throw a FileManagerException whose message names the unexpected response class, or "null". Tests should check that the stream is closed after sendRequest and that a null or mismatched response raises FileManagerException with that message.